Clear out redundant boilerplate in this activity's startup and slider code, and in the other activities that share the same patterns. Today the code casts the results of findViewById even though the casts are not needed. It builds readers through throwaway temporaries and allocates a string only to overwrite it. It calls toString() on values that are already strings. It holds Toasts in locals just to show them. The goal is code that is shorter and easier to read, with identical behaviour: the same saved-slider restore, the same toasts and the same error handling.

In onCreate, playButton, helpButton and sensitivityBar are looked up with explicit casts. The compile setup probably makes findViewById generic, so the target type can be inferred and the casts do nothing. The block that restores the saved slider value wraps the stream in an InputStreamReader held in a variable tmp. It sets buf to a new String and then immediately replaces it with readLine(). Then it parses savedSensitivity.toString(), even though savedSensitivity is already a String. The slider listener builds a Toast into a local msg and passes Integer.toString(sensitivity) into string concatenation, which converts the int anyway.

I'm inlining all of these. The reader is built in one expression. buf is assigned straight from readLine(). savedSensitivity is parsed directly. The Toast is created and shown in a single chain, with sensitivity concatenated as is. I'm keeping the odd flow on purpose, because the comment documents it. The toast still appears before parsing, so it shows even when parsing fails. A null line still becomes "null" through +=, and the catch-all still leaves the layout default. The write path with Integer.toString stays untouched. I'm not tidying the stream closing here, because that could change behaviour.

The same idioms appear in TunnelSurfaceView, TunnelsLs, PoFg, Cgt and TunnelsSpA, so I'll apply the same cleanups there. There are two related changes in those files: the literal 0 mode is replaced with MODE_PRIVATE, which has the same value, and in TunnelSurfaceView blockHeight - blockHeight - 10 and blockHeight - blockHeight - 5 become -10 and -5. Nothing here needs a new test. A useful check is that a stored numeric value in sa.txt still sets the slider and shows "Loaded Saved Data". A missing or garbage file should leave the default, with the toast still appearing in the garbage case.